Push token and certificate reports to the server currently go through the same session send path as ordinary messages. They should go through the session's dedicated report path. This matters because they are reports rather than chat messages, and they must not be handled as message traffic.

In RequestQueue there are two places that build a PushRequest wrapped in a RequestCallback2, and both hand it to SessionManager.getInstance().sendMessage. The first sends a PushConfig built from pushType, certificateName and token. The second sends a config built from the certificate name from MixPushConfigManager.getCertificateName and an empty token. MixPushManager.reportToken does the same thing. These are reports of push configuration, not user messages, so they should go through sendReport. I'm keeping the callbacks exactly as they are, including the response.isSuccess() handling. The change is only which session entry point carries the request.

I'm switching every push-report call site together, including MixPushManager.reportToken, so no path still uses sendMessage. I still need to check that sendReport on the session manager accepts the same RequestCallback2 argument, and whether any other callers of PushRequest remain. A test should check that both RequestQueue paths and reportToken call sendReport and never sendMessage. It should also check that the success callbacks still fire on a successful response.